The database-to-XML dump class is harder to read than it should be. When it converts the "image" column, it builds a one-element list of image records and then loops over that list just to Base64-encode a single blob. It also writes out the full package name of the SQLite database type in both the field and the constructor. I'd like this code tidied so it reads straightforwardly. The dumped XML must stay exactly the same for every column, including the Base64 text of images. The goal is to make the dump easier to maintain without changing its output.

Right now, when the loop that writes each row reaches the column named "image", it creates an ArrayList of Imagenes and one Imagenes object. It fills that object from cursor positions 0 through 4: the id comes from parseInt on getString(0), three ints come next, and the blob comes from getBlob(4). It adds the object to the list and then iterates the list to set val to Base64.encodeToString of the blob with Base64.DEFAULT. The list only ever holds that one element, so the loop runs exactly once. It adds indirection with no benefit, and a reader might think several images per row are possible. Every other column still goes through cursor.getString(idx).

I'll keep the single Imagenes object, rename it to something meaningful, and encode its blob directly into val. That gives the same value the loop gave. I'll leave the existing behaviour alone, including the parseInt call on column 0 and the use of fixed positions. Changing those would alter what gets dumped, and that isn't the aim here. Once the list is gone, the java.util.ArrayList and java.util.List imports should become unused, so I'll remove them, after checking that nothing else in the class still uses them.

I'll also refer to the database type by its simple name, SQLiteDatabase, in the field and the constructor. For that to compile, an import of android.database.sqlite.SQLiteDatabase has to be in the file. I still need to check the top of the imports, and add it if it's missing, making sure no other class with the same simple name is imported. To test this, I'd dump a table with an image blob and confirm the XML is byte-for-byte identical to before. That includes the Base64 line breaks that DEFAULT inserts. Non-image columns, including NULL values, should come out unchanged too.